Several screen tests wait for a toast in their own way. One class keeps a private helper, and others spell out a waitFor with ShadowToast inline. Waiting for a toast's text should be one shared, readable step that every server-backed test can use, so the tests stay short and consistent.

Right now MyVideoActivityTest waits for the offline error by calling waitFor with a lambda that compares "网络不给力，请稍后再试" against ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. HomeFragmentTest does the same for "请先登录". RecordFragmentTest has a private static waitForToast built on an anonymous Callable. So there are three copies of one idea, and only one of them has a name.

I'll move a public static waitForToast(String) into ServerTestBase, next to waitFor. It will use the same "the toast " + text description, and the body will become a lambda. Putting it in the base is better than making RecordFragmentTest's helper wider, because MyVideoActivityTest extends ServerTestBase directly and the others probably reach it through ScreenTestBase. That needs a check. After the move, the private copy and the ShadowToast import here are no longer needed. Behaviour should not change: the test still goes offline, scrolls, waits for that exact toast text, then goes online and loads the second page.